The ad-settings preferences class has setters with confusing parameter names like `Banner_on`, `Ads_on`, `setlogin` and `innerbannermessage`. These don't describe what is being stored, and several are plainly wrong for the setter they sit on. Worse, the setter for the AdMob rewarded-video unit carries a stray trailing "1" in its name, so it doesn't pair with its getter. It needs a comment to explain that it writes the same key. I want the setters to read uniformly and the rewarded-video setter to match its getter's name, so people configuring ads don't trip over it.

Every setter in this preferences class does the same thing. It takes one String, puts it into the shared-preferences editor under a fixed key constant, and calls commit(). The getters read the same keys back with getString, mostly defaulting to an empty string. The exception is the AdMob app ID, whose default is a placeholder ID. Nothing about storage is wrong. The problem is how the public surface reads.

The parameter names look copied from whichever setter was written first. setFB_AppID and setAM_AppID take `setlogin`. The Facebook and AdMob placement setters take `Banner_on`, even for interstitials, native ads and Facebook rewarded video. setAds_On_Off, setAM_FB_Priority and setStartAppAds take `Ads_on`. setAM_BETA and setAM_Rewarded_Video1 take `innerbannermessage`. None of these tell a caller what the argument means, and some actively mislead. The setters are all identical in shape and the key constant already says what is stored, so I'm giving every parameter the neutral name `value`. I won't try to invent a descriptive name for each one. That keeps the class uniform and stops future copy-paste from spreading a wrong name.

The rewarded-video setter is the more substantive fix. setAM_Rewarded_Video1 writes the AM_Rewarded_Video key, the same one getAM_Rewarded_Video reads. Only a Javadoc comment says so. The name implies a second, separate slot that doesn't exist. I'm renaming it to setAM_Rewarded_Video so it pairs with its getter like every other pair in the class. With the name fixed, the comment has no job left, so it goes.

I considered keeping setAM_Rewarded_Video1 as a deprecated alias that forwards to the new method. That avoids breaking callers, but it keeps the misleading name alive and leaves two ways to do one thing. This class belongs to a single app, not a published library, so I'd rather update every caller in one pass. Before making the rename I still need to search the project for uses of setAM_Rewarded_Video1. That probably means wherever the remote ad configuration is parsed and stored. Any hit has to switch to the new name, or the build fails.

For edge cases: the key constants don't change, so values already saved on users' devices still come back through the getters after an update, with no migration. Parameter names aren't part of Java call sites, so renaming them is invisible to callers. Only the method rename touches other code. The write behaviour stays the same, including the synchronous commit() on each call. I'm deliberately not switching to apply() here. That would change timing, and this work is meant to be a pure naming cleanup.

A test should pin down the round trip for each setter: write a distinctive string, then read it back through the matching getter. The most important case is that setAM_Rewarded_Video followed by getAM_Rewarded_Video returns the written value, which proves the rename kept the same key. It's also worth checking that getAM_AppID still returns its placeholder default when nothing has been set. Nothing in this cleanup should affect that, and it's the one getter whose default isn't an empty string.